RoundShotEffect keeps how many copies it draws in a per-instance field, but the constructor always sets it to 12 and nothing else changes it. That makes a fixed property look configurable per burst. Make the copy count a clear, class-level fixed value with the same drawing behaviour.

Right now RoundShotEffect has a private final int count. The constructor always sets it to 12 and ignores its arguments when doing so, even though the doc comment already says "12 copies reaching 40 px per size". The draw loop then walks i from 0 to count and spaces the copies evenly around a full circle with MathUtils.PI2 * i / count. Because the value never varies, keeping it as instance state only misleads a reader into thinking a burst can have a different count. I'll make it a private static final Count of 12, placed beside the existing Steps constant, and drop the assignment from the constructor.

The loop bound and the angle divisor both switch to Count, so positions, radii and the 1 - t fade stay exactly as they are. The division stays float, since PI2 is a float. I'm not making the count a constructor parameter, because no caller needs another value. No other code should need to change. A test, if any, should check that a burst still draws twelve evenly spaced copies.